The menopause onboarding sheet doesn't work end to end. The settings view model still reads the current user through `userBlocking`, but the user manager is now read through `getUserBlocking()`. The link has to open the sheet, and tapping "Get started" has to save menopause as on for the signed-in user. The fetch and the update of the user's additional fields must both resolve that user.

In `MenopauseSettingsViewModel`, two paths read the current user through the `userBlocking` property. The update action copies that user with new `additionalFields` and passes it to `userManager.updateUser` from a separate coroutine. The fetch path passes `uuid.toString()` to `fetchMenopauseSetting`. The user manager is now read through `getUserBlocking()`, so both call sites should switch to that. I'm keeping the semantics exactly as they are. The update still asserts non-null with `!!`. The fetch still uses `?.uuid.toString()`, so a missing user still becomes the string "null" rather than throwing. Changing that would be a separate decision.

Other pieces change alongside this. The member-fields API is built with the sign-in client. The onboarding content moves to the bottom-sheet parameter names it now uses, and "Get started" dispatches `hasMenopause = true`. A test should follow the deep link to the activity, tap "Get started", and wait until the sign-in server records `hasMenopause` as "true" for the account.